The news detail screens keep the article identifier in a protected field named id_2. Subclasses such as the style-5 detail activity also use menu constants like MENU_6 and MENU_8 and a field called mFlages. None of these names say what they hold. Readers have to trace each use to learn that id_2 is the article's content id, used for the detail request, the favourite key and favour events. Rename these to meaningful names across the base activity and its subclasses, with no change in behaviour, so the detail code is easier to read and maintain.

In NewsDetailBaseActivity the field id_2 is filled from bundle.getString("id") in initModuleData. It is then used in four places: it is appended as "&id=" to the detail URL requested through mDataRequestUtil, it is joined to FAVOR_KEY to look up the stored favourite state, it is joined to FAVOR_KEY again in handlerFavoriteAction when that state is saved, and it is compared in onEventMainThread against the object of a "favor" event. In every case it is the id of the article being shown. The name id_2 hides that, and I can't tell why it carries the suffix. I'll call it contentId. That keeps the sense of a content identifier while staying clear of the "id" bundle key and of any other id the base class may hold.

The field is protected, so renaming it in the base class alone would break the subclasses. NewsDetailStyle5Activity reads id_2 in storeOfFooter, where it passes it to FavorAndFontPopWindow.setId, and again when it asks the reflected speech service whether that content is the one being read. Both need to move to contentId. Other NewsDetailBaseActivity subclasses probably use id_2 too, and I still need to check each of them. I'll rely on the compiler to point out any reference I miss, because an unresolved field won't build.

While I'm in the style-5 class I'll rename the menu constants by what they do. MENU_6 becomes MENU_READ, MENU_6_DOWNLOAD becomes MENU_DOWNLOAD, and MENU_8 becomes MENU_LISTEN. mFlages becomes mIsReading, since it holds the result of the mCidEqualId check. The numeric values 6, 7 and 8 must stay the same, because actionBar routes clicks by these ids and a click handler probably switches on them. The comments that name MENU_6 and MENU_8 need updating to the new names.

Only names change, so behaviour should not. A check should confirm the same things as before. The detail request URL still ends in the same id. Favouriting an article still writes and reads the same stored key, so favourites saved before the rename are still found. A favour event for the current article still toggles the state. The read and download icons still respond to their menu ids. The null-safe Boolean check on the reflected result still treats null as not reading.